Attendee code still reaches the app's event bus through an older helper and imports the database holder from a package that is now one of several. Around the codebase the bus is reached by several accessor names and the holder is imported from several packages, so the same thing has many spellings. I want AttendeeManager on the one shared event bus and the one shared database-holder location, with no change to which events fire or which old attendee database files are cleaned up. That matters because the old helper and scattered locations are being retired, and stragglers will stop compiling.

AttendeeManager talks to the bus in two different ways today. notifyDbChanged, startLogin's success wrapper and the change-list apply path go through EventBusHelper.getBus().post(...), while the login-callback dispatch, AttendeeSyncEvent and ProfileChangedEvent use the shorter EventBusHelper.post(...). It imports DatabaseHolder from content.cache. Elsewhere in the project the same holder comes from content.util, content.userdata, model.db and content.db, and the bus is reached as EventBus.getInstance(), EventBus.getBus() or EventBus.INSTANCE. That spread is the real problem: one concept, many names, and nothing to say which is right.

The other files are already being moved onto EventBus.instance and onto content.database.DatabaseHolder, so AttendeeManager has to follow or it will break when the old packages and EventBusHelper go away. I'll switch the import to content.database.DatabaseHolder and import content.EventBus in place of EventBusHelper. For the calls I'll use a static EventBus.post(...) rather than spelling out EventBus.instance.post(...) at every site. The other callers go through instance, and I'm assuming a static post is a thin pass-through to that same bus. That still needs a check, because a second bus object would quietly split subscribers. Both of the old forms here collapse into one, which ends the getBus()-versus-direct split inside this class.

Event timing must not change. The login callback flags are still posted inside AppUtils.runOnMainThread. The AttendeeSyncEvent after attach is still posted only when attached is true, before old files are deleted. DbChangedEvent after applyChangeList is still posted only when success2 holds, right after AppInfo.setDownloadFlag. ProfileChangedEvent still follows ConnectionsSync.getInstance().sync(). I'm only changing the receiver, not where or when each post happens.

There are three DatabaseManager.deleteOldFiles calls. One is in resetAttendeeDb with the current version, one is after attach with version minus one, and one is in the cleanup path next to deleteOldDbs. All three move to deleteOldFilesNotifying with the same version, file name, the eventKey + "_attendees\\.sqlite(\\d+).*" pattern and the same key-value store. I expect the new variant to do the same deletion and also post a notification. I need to check what it posts. If it is a DbChangedEvent, resetAttendeeDb, which calls notifyDbChanged elsewhere, could lead listeners to reload twice; that needs a look in DatabaseManager.

Beyond this file, every remaining EventBusHelper, getInstance(), getBus() and INSTANCE caller has to move to EventBus.instance. Every DatabaseHolder import has to point at content.database. The shown fragments, presenters and Kotlin listeners are covered by the same sweep, but I'll search the whole project for the old names rather than trust the list. Once nothing uses EventBusHelper it can go. In BaseEventFragment and VenueFilterFragment the bus is called through short methods named b, c and a. Their meaning is unclear, so I'll keep them exactly as they are and only change the receiver.

Tests should pin down behaviour, not names. A subscriber registered on EventBus.instance should receive DbChangedEvent from notifyDbChanged, AttendeeSyncEvent after a successful attach, ProfileVisibleEvent after a successful login, and the login flags on the main thread. That proves the static post and the instance are one bus. A cleanup test should seed attendee sqlite files for several versions and check that only those below the kept version are removed after reset, attach and the cleanup path. If the notifying variant posts an event, the test should also fix how many times listeners hear about it.